The listened-seconds tracker has cryptic members: a `c` typed as Any that every caller casts to BitSet, a `b` for the last index, and a `t` method. This makes the video and audio player listening-time code hard to read and easy to misuse. The tracker should have a clearly named, properly typed API, and callers should use it without casts.

Today `ListenedSeconds` stores its BitSet in `c` declared as `Any?`. Every consumer, including `VideoPlayerViewModel` when it formats time listened and the audio view model when it computes progress and completion, writes `(listeningTracker.c as BitSet).cardinality()`. Positions are recorded through `t(second)`, which sets the bit and also fills a single-second gap after `b`. The unchecked cast is the root issue. Nothing stops `c` from being reassigned to something else, and the names say nothing about what they hold.

I'll give the fields real types and names, `seconds: BitSet` and `lastIndex`, and rename `t` to `mark`. Then every cast site becomes `listeningTracker.seconds.cardinality()`, and the `java.util.BitSet` imports in both view models go away. I'm keeping `@JvmField` so that any Java-side access to these fields probably still compiles, though that needs a check under the new names. The behaviour of `mark` must stay identical: negative indices are ignored, and a jump of exactly two fills the skipped second. A test should pin down both, and confirm that the cardinality counts a replayed second only once.